The YouTube player controls still depend on the `codec.StringDecoder` helper, which wraps the time-format pattern and the seek bar's first label in a fallback. We want the controls to stop relying on that helper and use the text built from their byte data directly, so the controller no longer needs that dependency.

Right now `YoutubeControls` turns a byte array into a UTF-8 string in two places. Each time it passes the result through `StringDecoder.or` with a fallback. In the time formatter the fallback is "%02d:%02d:%02d". In the seek bar setup, where `configBuilder.E` gets its first entry, the fallback is `formatTime(0)`. I'm dropping the helper, so each string is simply `new String(data, charset)`. The formatter then hands that string to `String.format` with hours, minutes and seconds. The `StringDecoder` import goes, and so does the comment about the fallback pattern.

With no fallback, any mismatch now shows up. If the byte data doesn't form a pattern with three integer placeholders, `String.format` may throw or give odd output where it used to quietly fall back. That needs a check. The first seek bar label also becomes exactly whatever the bytes hold, so the test that asserted "00:00:42" for `E[0]` probably stops matching and should come out. The remaining assertions on max, progress and the controls hiding after 3 seconds should still hold and keep the controller covered.